The abbreviation-replacement callback no longer builds against the way `AbbreviationExpander.abbreviations` is now declared, because it assigns that field straight to a plain `Map` local. It should compile again, and whole-word abbreviation expansion must behave exactly as it does today.

In `DispatchFunction1`, the replacement callback reads the characters just before and just after the match. If either one is a letter, digit or underscore, it returns the match text unchanged. Otherwise it lowercases the match with `Locale.ROOT` and passes it, together with the `abbreviations` local, to `uf.x_2.R`. That local is assigned directly from `AbbreviationExpander.abbreviations`. Since the field's declared type probably changed in another file, the assignment is no longer accepted as a `Map`.

The smallest fix is an explicit `(Map)` cast at the assignment, which leaves the lookup call and the boundary logic as they are. The other option is to retype the local to match the field, but `uf.x_2.R` probably expects a `Map`, so it would need a cast anyway. I still need to check that the field's runtime value really is a `Map`, or the cast will throw. A test should check three things: a standalone abbreviation expands, one touching a letter, digit or underscore is left alone, and mixed case still matches after lowercasing.